When a project is opened in the command-line GUI and has no patients data, `project.getPatients(true)` can return null. Showing the project then crashes with a NullPointerException. Such a project should still open and report "Patients: 0" instead of failing.

Today `CLIGui.showProject` prints the project name, location and read-only flag. It then chains `project.getPatients(true).getPatients().size()` straight into the output. If `getPatients(true)` hands back null, that chain throws. The exception happens after the project line has already printed, so the user sees a partial report followed by a stack trace. The null probably comes from a project with no patients data yet. I have not confirmed in `Project` exactly when `getPatients(true)` returns null, and that still needs a look.

I could try to make `getPatients` never return null. But other callers may rely on a null return, so I am keeping the fix local to this display code. I pull the result into a local `Patients` variable and print 0 when it is null, otherwise the list size. The import for `Patients` has to be added. A test should open a project with no patients data through the CLI path and check that it prints "Patients: 0" rather than throwing.